The code that builds a new binary node from an existing one in BinaryCondition, and the same code in BinaryArith, pulls a random node from root into a throwaway temporary and only then clones it. It reads awkwardly. I want it collapsed into one clear statement without any change in behaviour.

At present BinaryCondition asks AbstractMutation.getRandomNodeOfType for a node in root of category BINARYCONDITION or RELATION. It stores the result in a Node local called otherChildTemp, then clones it and casts it to Condition. The temporary is used only on the next line. BinaryArith follows the same pattern with NUMEXPR, EXPR and BINARYARITH, and there the declaration and assignment of otherChild are even split onto separate lines. I plan to chain the lookup, clone and cast into a single declaration of otherChild in both classes, and to check the other files that probably repeat this idiom.

The observable behaviour must not change. The same categories are used and the result is still a clone. The lookup still throws IllegalArgumentException when root holds no matching node, as the comments say. The random side choice via r.nextBoolean still happens after the lookup, so the order in which random values are drawn stays the same. That means any seeded test that pins down the generated trees should still pass unchanged.